Tapping a pharmacy's reply in the find-medicine flow opens the reply detail screen, but that screen shows nothing from the actual search. It fills its chat-style list with placeholder rows, alternating store and mine, that are the same for every reply. The pharmacy's real reply should appear there instead. First comes a message with its distance and delivery terms. Then comes one message per medicine it has, each giving the name, price and quantity. Without this, users cannot see what the pharmacy offered after opening its reply.

Right now the reply detail view model's constructor adds six hard-coded rows. They alternate BundleActionItemViewModel (store) and BundleActionViewModel (mine) purely as test data. The activity reads "orderId" from its intent and does nothing with it. The item that opens it, FindMedicineReplyItemViewModel, also passes an empty bundle, so no id reaches the activity at all. The missing data has to be carried across three places: the reply item on the search detail screen, the activity, and this view model.

My plan is to give FindMedicineReplyItemViewModel the order id. FindMedecineDetailViewModel already has it when it builds the item. The item then puts it into the bundle as "orderId", and the activity passes it on to a new getDetail method on the view model. getDetail loads the same search detail the previous screen uses, through getSearchMedicineByPhotoDetail, and follows that screen's pattern: lifecycle binding, schedulers, a ResponseObserver. I could pass the pharmacy and its medicine lines through the bundle instead of re-fetching, but that would mean making the response beans parcelable. Loading by id also keeps the screen correct if it is opened some other way. BundleActionItemViewModel currently holds nothing, so it needs fields for the pharmacy name and the message text, which its layout can then show.

On success I clear the list before adding anything, so a second load doesn't append duplicates. If there is no pharmacy I leave the list empty and stop there, because a reply without a pharmacy has nothing to show. The first message is the distance and the delivery info joined with "·". After that comes one message per medicine, in the form name, " ¥", the price formatted to two decimals, then " x" and the number. String.format without a locale could use a comma decimal separator on some devices, which is worth keeping in mind. On failure I do nothing for now. I should still check that getMedicine() cannot be null when a pharmacy is present, because the loop would throw if it were. The "mine" rows disappear for now, since the reply data only holds the pharmacy's side.

The flow test should go on from clicking the reply to the detail activity and wait until its texts include the pharmacy name, the joined distance and terms line, and each medicine line with its formatted price and quantity. The search detail screen's check should also pin down the distance and delivery strings as the data holds them, so both screens agree on the same source values.